The chart axis and plot-group methods carry vague names such as layout, layoutGrid, layoutAll, refresh, resetLayout and updateType. From the call sites in the plot-group container you cannot tell whether a call formats axis text, rebuilds it, flushes it, adjusts ticks or applies error bars. Maintainers want every call to say what it actually does, without changing behaviour. The container should also be able to add its axes' lines to a legend, following the same primary/secondary rule the other axis operations use. This keeps the chart layout pipeline readable and safer to change.

Today the container forwards to its axes through generic names. layoutGrid calls each axis's layoutGrid, layoutAll calls layoutAll, refreshAxes calls refresh, resetLayout calls resetLayout, and the type-update path calls updateType. layoutPlotGroups walks the groups from the last index down and calls layout on each. All of these use the same gating: the y axis is always handled, and the x and z axes only when isPrimary() is true. There is also a layoutAxes(Legend2) helper that lays out x (primary only) and y.

Based on the new names, the axis methods appear to do narrow jobs. layoutGrid applies text formatting across the sorted set of axes, layoutAll resets text, refresh flushes text, resetLayout rebuilds it, and updateType updates ticks for the chart type. The plot group's layout call appears to apply error bars. I am renaming at the axis and plot-group level to applyTextFormat, resetText, flushText, rebuildText, updateTicksForType and applyErrorBars. The container's own wrapper names stay as they are, so its callers do not move. A wider rename of the wrappers as well would ripple further for no real gain. The same naming cleanup is happening on the plot API that ChartImpl uses, for example setSeriesType, addFontsTo and writeFormat.

layoutAxes goes away. I need to confirm it has no remaining callers before dropping it, and it is probably superseded. I am adding addAxisLegendItems(Legend), which asks each axis to add its lines to the legend. It uses the same rule as the other methods: y always, x and z only when primary. Secondary containers must not add duplicate x or z entries. Whoever builds the legend will need to call this, and that caller still needs to be found. The axis classes have to expose addAxisLines and the renamed methods.

Ordering and gating should stay exactly as they are now. Most methods handle y first, while updateType handles x and z before y, and then runs layoutPlotGroups and applyTrendLinesAll. Tests should pin down three things. Primary and secondary containers must touch the same axes as before. A chart-type change must still reach error bars and trend lines. A legend built from a secondary container must get y-axis lines only.